Turning "send statistics" back on does not reliably restart tracking on the objects page: after a while the page stops reacting to the setting at all. Separately, text shared by mail or other senders from that page lacks the extra message part that should follow the main text. Both should behave consistently.

The objects fragment registers an anonymous OnSharedPreferenceChangeListener on sapiensPrefs and keeps no reference to it. SharedPreferences holds its listeners only weakly, so once a garbage collection runs, that listener can vanish. After that, flipping sendStats never creates the tracker again. The straightforward fix is to keep the listener in a field, statsListener, and assign it inline at registration. The overview fragment has the identical pattern, so it gets the same field. A test should set sendStats false, start the app, open the grid tab, assert that tracker is null on pages 0 and 2, force System.gc(), then commit sendStats true and assert that both trackers are non-null.

In the share method, sms_body carries myText, and EXTRA_TEXT also carries only myText when noText is false. Mail and other senders read EXTRA_TEXT, so they should get myText followed by temp_msg. temp_msg is probably already built earlier in the method, but I still need to check that it is never null. I leave sms_body as it is.